The login screen's code is hard to read and maintain. Its message handler switches on bare numbers (2601, 2602, 10001), and the same numbers are repeated in the other login, register and forgot-password screens. Their meaning is easy to lose, and they can drift apart. Several names are unclear or misspelled, such as muET, swit, listenKeyBorad and b1–b4. There is also a preference read whose result is thrown away, and a user object that is created and then overwritten at once. I want this cleaned up with no change to what users see or to how login works.

Right now the handler in FirstPageActivity shows an alert for what values 2602 and 2601, which come from the forgot-password flow. It shows the check-network alert for 10001. LoginActivity and RegisterActivity use the same literals, and RegisterActivity also uses 10002. These numbers only work because every sender and receiver happens to agree on them. Nothing in the code says that 2601 means "new password" or that 10001 means "network timeout." A typo in one place would just drop the message without any error.

I'll replace the literals with named constants that belong to whoever defines the message. The forgot-password results become MSG_NEW_PASSWORD and MSG_GET_NEW_PASSWORD_FAILED on ForgetPasswordDialog, because that dialog is what sends them. The shared network codes become MSG_NET_TIMEOUT and MSG_NET_ERROR in AppConstant, which this file now has to import. Giving each activity its own local copy would keep the duplication I'm trying to remove. The constants have to be compile-time int constants because they sit in case labels. They also have to keep exactly the old values, or the routing changes silently. I need to confirm both where they are declared.

The renames are mechanical but have to be complete. muET becomes mobileET everywhere it is used: saving last_login_user_name, clear(), checkUp, restoring the saved user, the auto-login check, the phoneNumber body parameter in loginIn, checkPhoneNum and editTextList. Butter Knife binds by R.id through @Bind and @OnClick, not by field or method name. That makes renaming the field and renaming swit to switchPasswordShown free. listenKeyBorad becomes listenKeyboard, and its call site in this file, probably in onCreate, needs the same update. The same pass fixes passwrod1 and the wrong TAG class in ForgetPassword.

In checkUp I only rename b1–b4 to phoneNotEmpty, passwordNotEmpty, phoneValid and passwordValid. I won't fold the four calls into a single && chain. Right now all four CommonUtils checks always run before the results are combined, and they probably each raise their own alert. Short-circuiting would change which messages the user sees.

Two lines are dead code. After committing agree_privacy, the code reads it back with getString and ignores the result, so that read can go while the commit stays. In the login response handling, new RegUser() is immediately replaced by Gson's fromJson result, so I'll assign fromJson directly. That is only behaviour-neutral if the RegUser constructor has no side effects. I should check that, though it is probably a plain bean. LoginActivity and RegisterActivity have the same pattern and get the same fix.

A test should pin down the handler routing. Messages with each constant's value should reach the same alerts as before, and 2601/2602/10001 should still equal the constants. It should also check that login stores the mobile field's text as last_login_user_name and sends it as phoneNumber. Clearing the field should empty it, and the password toggle should still flip the input type. Finally, checkUp with an empty phone should still run every check and return false.